On devices set to a non-English language, the day-count logic on the splash screen (and the cache-clear date in user settings) can break. The stored date string uses localized month names, so formatting and parsing it may fail or not match. The date handling should behave the same on every device language.

In SplashScreenActivity the code builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no explicit locale, so it takes the device's default locale. "MMM" becomes a localized short month name, for example a non-Latin or accented abbreviation. The string is formatted and parsed again to drop the time of day, so whole days can be counted. If a date string was written under one locale and read under another, the parse probably fails. Some locales may also produce month text that does not round-trip cleanly.

I am pinning the formatter to Locale.US instead of switching to a numeric pattern. A numeric pattern would change the stored format, and strings already saved as "dd-MMM-yyyy" under an English locale would stop parsing. UserSettingActivity formats the same date pattern for the cache-clear value, so it needs the same fix to stay consistent. Other places that parse these strings probably need a check too. A test should run under a non-English default locale and confirm that a 7-day gap still gives 7.